The sticker editor's control interfaces are scattered across several packages, and each has its own method names: moveBy, rotateBy, align, flip, plus separate size, skew, opacity and scale-type listeners. The nudge panel should talk to the consolidated controller and its callback-style API, so the editor builds and behaves as before.

Right now NudgeFragment sends its button and rotation input to nudgeController. A nudge offset goes to moveBy(nudgeX, nudgeY), and that happens only if the offset is non-zero and a controller is set. A rotation goes to rotateBy(delta), but only if delta is non-zero and a controller is set. The controller interface is moving to a single NudgeController, and its methods are being renamed to onNudge, onRotate, onAlign and onFlip. So this fragment has to call onNudge and onRotate instead. The guards stay exactly as they are, so a zero move and a missing controller remain no-ops.

The fields also need a look. FeatureListFragment now assigns nudgeController directly, and the orientation click listeners read owner.nudgeController. The field name and the NudgeController import here probably need to match the new package. A test should check that a nudge step calls onNudge with the same offsets and that a zero delta sends nothing.